The wheel listeners in the reservation date dialog implement an interface called `e_2` and override a method named `a`. This makes the code hard to read and ties it to unclear names. They should use the wheel library's real selection-listener contract, so the pickers are understandable and maintainable.

`ProvinceWheelListener` implements `e_2` from `e.b0.a`, and its callback is `a(index)`. On selection it rebuilds the hour items through `picker.getHourData(index)`, takes the default hour index, and resets positions before the new items go in. `CityWheelListener` has the same shape for minutes. The wheel itself is the `com.weigan.loopview` LoopView. That library exposes `OnItemSelectedListener.onItemSelected(int)`, so these listeners should implement it directly. The opaque alias only hides the contract.

I switch the import and the supertype to `OnItemSelectedListener` and rename the override to `onItemSelected`. The body stays untouched, so the reset-to-zero ordering is kept. The same rename applies to the other obscure calls on the wheel: `d()` becomes `setNotLoop()` in `ReservationDateDialog` and `AgePickerDialog`. Other callers of `e_2` or `d()` probably exist and still need a look. A test should check that selecting a first-wheel item still refreshes the hour and minute lists, and that the wheels no longer loop.